Callers across the app cast the result of SPUtils.getObj back to the very class they just passed in, such as SifuModel, SifuCourierCarModel or SifuCourierElectricalModel. In the order detail screen, the first route line of a driving route search result is also cast to DrivingRouteLine only to read its distance. These casts add noise, make the lines harder to read, and hide what the types already guarantee. I want these call sites free of the redundant casts and the unused import they need, with no change in behaviour.

In BaseOrderDetailActivity, two methods build a route search listener. When the result has at least one route line, each one casts the first line to DrivingRouteLine and passes getDistance() to the distance formatter in com.alrenix.leshifu.util.TextUtils. Each also loads the stored "sifoInfo" object through SPUtils.getObj with SifuModel.class and casts it to SifuModel. The only reason the DrivingRouteLine import exists is that cast.

The route result is a DrivingRouteResult, so getRouteLines() probably already returns a typed list of DrivingRouteLine. The cast then only restates a type the compiler knows, and getDistance() is reachable without it. The cast on SPUtils.getObj is the same kind of problem only if getObj returns the type named by its Class argument. That needs a look before I rely on it. If getObj still returns a plain Object, I make it generic on that Class parameter. I would rather do that than keep casting at each caller, because every caller already passes the right class. Once the casts are gone, the DrivingRouteLine import is unused and goes too.

Nothing at runtime should change. A null from getObj stays null, since casting null never threw, and the code after it sees the same value. The error branch and the empty-result branch, which sets the text to an empty string, stay as they are. Rewriting SPUtils could change behaviour if getObj ever returned something of the wrong type, which would then fail at the assignment instead of at the cast, but in either case it is a ClassCastException at the same call. The same cleanup applies to the other activities that load "sifoInfo", "courierCar" or "courierEle" this way, so the pattern is gone everywhere and not just in this file.

There is little to test in behaviour. The main check is that everything compiles without casts. A small test on SPUtils.getObj should round-trip a saved SifuModel and return it typed, and should return null for a missing key. It is also worth checking by hand that the distance text still fills in once a route search returns.